The home game-list tests take the next started activity and assume it came from the tap under test. When the home screen or another flow has already started something, that assumption fails, or the test checks the wrong intent. Each tap should be checked against the activity it is meant to open, whatever else was started before or around it. The tests should also cover the search bar, which should open the joint game search carrying the hot word it shows. The category-page expectation also needs to match what that page now lists.

Today the test class has a helper, nextStarted, that pops one intent from the activity's shadow and falls back to the application's shadow. Each click test performs a tap and then asserts that the very next intent is for GameBusinessActivity, GameListMoreActivity, GameClassificationActivity or the installer. That only holds if nothing else is waiting in the queue. Starting home, loading modules, or an earlier step in the same test can leave intents behind. Then the assertion reads a stale intent and fails, or passes for the wrong reason.

I want one helper that answers the real question: since I last looked, was the activity I expect started? I'll add started(activity, match). It drains every pending intent through nextStarted and returns the first one whose name equals match. The name is the component class name when there is a component. For implicit intents like the installer's ACTION_VIEW, which have none, it is the action. Because it always drains the whole queue, calling it with an empty string before a tap also clears the slate. A real intent's class name or action is never empty, so that call returns null and throws everything away. nextStarted becomes private so the tests go through the matching helper. The other test classes just spin on nextStarted before their taps to get the same clearing.

I prefer matching by name over keeping strict "next intent" ordering. A tap may also start something incidental, and the test shouldn't depend on the order of such side effects. The cost is that an unexpected extra intent goes unnoticed. That is acceptable here, because each test is about whether the right screen opens with the right data. For the download case, the runUntil loop now polls started(home, Intent.ACTION_VIEW). Each poll consumes whatever arrived without a match, and the loop stops once the installer intent shows up. The existing assertions on its action and its APK mime type stay.

Edge cases: a null component with a null action gives a null name, and match.equals(null) is simply false. If the expected intent never arrives, the helper returns null, so every call site needs assertNotNull rather than dereferencing getComponent. The install path keeps its explicit check for that reason. The old direct-component assertions turn into assertNotNull on the matched intent, and moreActivity and classification are still built from that intent.

I'll also extend the tap test to cover search. It waits until the searchBanner in home has a real count above zero, so hot words have loaded. Then it taps bgSearch and expects a JointGameSearchActivity intent whose string extra under an empty-string key is "Sample". The empty key looks odd, and I should confirm it matches what the search activity reads. For the category page, the expected item count in rvClassification drops from 3 to 1, both in the wait condition and in the assertion. That probably reflects what the stubbed server now serves or what the page now groups, and I should check it against the fixture rather than guess. The unused ViewPager2 import goes away.

The tests should pin down several things: that each tap starts its intended activity, even with other intents queued before it; that the joint search gets the displayed hot word; that the category page shows exactly one classification; and that a classification game tap still reaches GameBusinessActivity.